The view injector for DingDanActivity depends on a `ViewBinder` imported from an `inject` package. Sibling injectors each import a `ViewBinder` from some other package, so the binding contract is scattered. All injectors should build against the single ButterKnife binding API.

Right now DingDanActivity$$ViewInjector imports `inject.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The other injectors do the same thing with differently named packages: `viewinjector`, `injector`, `am`, `binding`, `viewinject`, `viewbinder`. It is unclear whether these all resolve to one class. Either way, each injector is tied to its own odd package rather than to the library whose `Injector`/`Finder` shape they all follow. Since ButterKnife provides exactly these nested types, the simplest fix is to import `butterknife.ButterKnife` and reference `ButterKnife.Injector` and `ButterKnife.Finder`. I don't want to add a local shim class.

The body stays as it is. It still calls `findRequiredView` and `castView` with the same ids and "field '...'" messages. The other injectors get the same two-part edit. I still need to check that the ButterKnife dependency is declared in the build and that no remaining code references the old packages. A useful check is that the project compiles and that DingDanActivity still binds `toolbar`.